In the FFmpeg command runner, two local variables have misleading names. The chmod process is called "tempProcess", and the reader over ffmpeg's standard output is called "stdin". Rename them so each name says what it holds. Behaviour must not change.

Before launching ffmpeg, the task runs "/system/bin/chmod 700" on the project directory. It keeps that process in a variable named tempProcess, waits for it, ignores its exit code as the comment says, and then destroys it. Later it wraps process.getInputStream() in a BufferedReader named stdin and reads lines from it in a loop for logging. From the child's side, that stream is its standard output, with stderr merged in only if redirectErrorStream is set when ffmpeg is started, which I still need to check. Either way, calling it stdin suggests the reverse direction. The name tempProcess hides that this is the chmod step.

I'm renaming tempProcess to chmodProcess and stdin to reader. The chmod process stays a separate local next to process, so the two can't be confused. Both are method locals, so only their uses inside this method change. No other file refers to them. The logic stays the same: waitFor, destroy and the readLine loop. No new test is needed, though existing runs should show the same log output.